When Android kills the app in the background and later restores one of the food-unit screens (the unit list or the custom-unit creator), the food that was handed to it is gone. The screen then crashes instead of opening. It should close cleanly, and a test should cover this for both screens.

FoodUnitShowActivity and CreateUserFoodUnitActivity keep the food in a companion lateinit rawFood that only startActivity sets. After process death the system recreates the activity directly, so rawFood is never assigned, and the first read throws UninitializedPropertyAccessException. In FoodUnitShowActivity this happens earlier, during construction, because both adapters are built in property initializers that read rawFood.food_basis_unit. I'll give each companion an isInitialized check and have onCreate call finish() and return right after setContentView when rawFood is unset. The adapters have to become lazy so that nothing touches rawFood before that check. I considered passing the food through the Intent instead, but that would change the handover the rest of the code relies on. Closing the screen is enough.

The test should clear rawFood by reflection, since another test may have set it. Then it should create each screen with a non-null Bundle to imitate a restore and assert isFinishing. It also has to destroy the activity, and destroy must not crash on the half-initialized screen.